The main container no longer lines up with the title bar's current methods: it still asks for the title bar's view, binds its buttons and reads its state under older names, so the screens built on it break. The container's own public calls (binding title buttons, slots and actions, and reading the title bar value) should keep working unchanged for callers. Screens also need a way to set the bottom toolbar's mode through the container, because they cannot reach the toolbar themselves.

The container builds a title bar from TitleBarFactory.create for the current pageType and adds its view to titleLayout. It does this once at setup and again in switchPage, after removeAllViews so only one title bar is attached. It then forwards bindTitleButton, bindTitleSlot, bindTitleAction and getTitleBarState to the title bar. The title bar's methods now have clearer names that say which button they touch: getRootView, setLeftButtonClickListener, setRightButtonClickListener, setRightButtonClickListenerFromEnd and getTitleHeight. Every forwarding call has to follow those names. The same kind of renaming runs through the chart listeners and the list screen, so this is mostly keeping the container in step.

I keep the container's public method names, including getTitleBarState, even though it now returns getTitleHeight. Renaming it would spread the change to every caller for no gain. It does mean the name no longer matches the value, which is worth a comment or a later rename. The slot/action split maps onto the right-button setters counted from the start and from the end. I should confirm that the view ids callers pass still mean the same positions under that indexing.

For the toolbar mode I add a small setter that writes toolbar.mode directly. That relies on the toolbar exposing mode as a field the container can reach, which still needs a check. It also does not redraw anything, so whether the toolbar reads mode later, for example in resetMenu or setMenuCode, needs a look. A test should check three things: switchPage leaves exactly one child in titleLayout, bindTitleButton reaches the left button, and getTitleBarState returns the title height.